Across the app's activities, view lookups are still written with explicit casts around findViewById, such as (TextView) and (Button). The compiler and lint flag these casts as redundant, and a few imports remain that are only there to support them or are no longer used. The result is noisy warnings and clutter in otherwise simple setup code. The wanted outcome is view setup that reads cleanly, with no redundant casts or dead imports, and with behaviour unchanged.

In LoadMapDetailFindPSActivity, addressView, phoneView and distanceView are assigned through (TextView) casts. The two button listeners are attached by casting findViewById(R.id.call_ps_btn) and findViewById(R.id.view_direction_btn) to Button first. With the generic findViewById that current SDKs provide, the assignments infer the type from the field, so the casts do nothing. setOnClickListener is declared on View, so the button calls need no Button type at all. Once those casts go, the android.widget.Button import is unused and can go too. The same pattern appears in the other activities: spinners, EditTexts, ImageButtons and dialog.findViewById calls. There are also leftovers, such as an unused LinearLayout local in PoliceStationEventCalendar, a needless (Date) cast on SimpleDateFormat.parse, and the LinearLayout import.

I am only dropping casts, not adding view binding or moving lookups around. That keeps the change mechanical and easy to review. One thing to keep in mind is that a wrong widget type in a layout would now fail at the point of use or assignment rather than at the cast. Either way it is a runtime ClassCastException, so behaviour is effectively the same. No test logic changes. A build, plus a smoke run of these screens with the buttons and calendar, should confirm nothing regressed.